The store-management tests run against a seeded stock of used and new cars whose names are invented strings like "大众 朗逸 2015款 1.6L". Real listings show a car as its brand followed by its series name, such as "大众 速腾" or "宝马 宝马3系", so the seeded stock does not look like what the app actually displays. We want the seeded inventory replaced with catalog-style entries and prices, and the store tests updated to match. That way they check the listing, detail, edit, delete, filter and sort flows against data shaped like production.

StoreJobsTest drives the car management screen, CarGuanLi, through its two tabs, DianpuOldCar and DianpuNewCar. It finds rows by the text in tv_productname and asserts on sale price, monthly payment, the rejection banner rl_bohui, and the detail and edit screens. Most lookups are keyed on a product name. Right now those names carry a model year and an engine or trim suffix ("丰田 卡罗拉 2019款 1.2T", "本田 思域 2019款 220TURBO"). That is not how a listing is titled once it is built from a brand plus a series. I am replacing the seeded stock with brand-and-series entries, so every hard-coded name in this class has to follow.

Most of the work here is mapping each role a car plays in a test onto a car in the new seed. The first used row becomes "大众 速腾", the rejected used car becomes "长安 CS75 PLUS", and the first new row becomes "特斯拉 Model 3". The detail test keeps the Honda but drops the suffix, so it reads "本田 雅阁". The new-car edit test uses "本田 思域". The used-car edit test moves to "奔驰 奔驰C级", and the delete test moves to "大众 迈腾" and "大众 帕萨特". The roles must keep their meaning. The first used row still shows no banner, and the rejected car still shows it. The car filtered out of the on-sale view ("宝马 宝马3系") still reappears under tv_moren. The order for the newest sort becomes "长安 CS75 PLUS", "吉利汽车 星越L", "奥迪 奥迪A4L", "宝马 宝马3系". Some names repeat the brand inside the series, and "吉利汽车" is used as the brand. That is deliberate, because the strings must match what the seed produces exactly.

Prices move with the cars. The Tesla's detail price becomes 23.19. The Mercedes edit starts at 17.20 and 25.99, gets set to 16.90, and the refreshed row must then read "销售价：16.90" with the banner gone. I keep the assertions that stayed valid, such as "销售价：6.80", "月供：1980元", "白色", "7张", "2张", and the photo count of 3 in the back-key test. The seed has to keep those values for the reused cars. The new-car detail still expects "1.2T 116马力 L4" for the engine field, so the seeded Tesla probably carries that value. That needs a check against the fixture before I rely on it.

In the sort test I drop the hard-coded extremes, 19.80 as the top price and 4.30 as the bottom. Those only pinned particular fixture values. The test already checks that the list equals its descending and then ascending sort, and that is the actual behaviour under test. The alternative is to update the extremes to the new seed's values. That would tie the test to whichever car happens to be most or least expensive, and it would break again the next time the stock is tuned.

Outside this class, the fake server's seeded inventory has to change to these entries, and it lives in other files. It must keep the properties the tests depend on: at least 10 used cars, the rejection states, the photo counts, and creation times that give the newest order. Deleting "大众 迈腾" and "大众 帕萨特" must not disturb cars that other tests use, in case test order or shared state matters.

What the tests should pin down stays the same as before: that the exact names reach the row and the detail header, that a price edit survives a refresh and clears the rejection, that deletion removes the car from both the list and the server, that filters include and exclude the right cars, and that sorting is consistent. Only the data underneath those checks changes.